The Kotlin-facing PagerScrollTask factory uses the argument names binding, binding1 and tuning. These say nothing about what the arguments are, so call sites such as the onboarding generation result screen are hard to read. The names should describe the two ViewPager2 instances and the float page offset, with no change in behaviour.

The Kotlin wrapper over the Java PagerScrollTask exists so Kotlin callers can pass named arguments, since a Java constructor accepts no names. The names it offers now are binding, binding1 and tuning, which read like placeholders. In OnboardingGenerationResultFragment the call passes vpImages twice and a float of -50f or another value chosen by where the selected photo's path sits among the non-selected paths. Nothing at that call site explains what either argument means. I'll rename the two ViewPager2 parameters to viewPager and pager, and the float to pageOffset, which is what the calculation appears to produce.

Renaming the parameters in the wrapper and forwarding them in the same order to JavaPagerScrollTask keeps behaviour the same. Every Kotlin caller that uses named arguments has to switch to the new names, or it will fail to compile. The compiler will flag any other callers, but I should still search for them. There is no runtime behaviour to test, so a successful build is the check that matters.